The job callback interface is called JobCallback2. The "2" suffix says nothing about what the interface does, which is receive a job's outcome: result, completion, error or cancellation. It should get a descriptive name, used the same way everywhere it appears, so callers and implementers can read the API.

ContextJobCallback wraps a Context so it can show error toasts. It implements JobCallback2<V, T>, and so do many other classes: NoOpJobListener, RouteJobListener, the save callback in ProfileBaseActivity; the helpers in JobNotifier that dispatch onError and onComplete take it as a parameter. The interface's job is to receive outcome notifications, and its name does not say so. I am renaming it to JobOutcomeCallback. A parallel interface or deprecated alias would leave two names for the same idea.

This is a pure rename. Type parameters, method signatures and behaviour stay the same. Here that means swapping the import and the implements clause. Every other reference needs updating in the same pass: raw uses like RightsCallback, casts in NicknameSocialManager, return types of getCallback and wrapCallback, and parameters of executeWithDialog. Anything I miss will fail to compile, so a clean build is the main check. The existing callback tests should pass unchanged.